When queuing combine entries that use four materials per main item, a complete final set of four is ignored. With exactly four matching materials nothing is queued, and with eight only one entry is made. Every full set of four should be used.

Right now the block only runs when `subItems.length > 4`. The loop keeps going while `i < mainItems.length && k + 4 < subItems.length`. Both checks are strict, so a group of four materials is accepted only if at least one more material follows it. With four materials the whole block is skipped. With eight, the pass at k=4 fails 8<8, so the second group is dropped. Each entry probably takes four materials starting at k, so the right condition is that k+4 does not go past the end. I'll make both checks inclusive: `>= 4` for the guard and `k + 4 <= subItems.length` for the loop.

Two other fixes come to mind, such as subtracting one elsewhere or padding the count, but they would hide the same off-by-one. The comment's example of 3 mains and 9 materials still gives 2 entries, so I'll only update the inequality it quotes. Tests should cover these cases: 1 main with 4 materials gives 1 entry, 2 mains with 8 give 2, 3 materials give none, and 3 mains with 9 give 2. I also need to confirm that each entry's payload never reads past the end of `subItems`.